In PainterNatives, the rounded-rectangle natives drawRoundedRectangle and fillRoundedRectangle call the vertical size of the corner ellipse "cornerEllipseLength". The Javadoc for that same parameter calls it the ellipse's height, and the neighbouring parameters use width and height. The mismatch makes the API harder to read and to document. The parameter should be named consistently as a height in both methods and their Javadoc.

Both native declarations take a cornerEllipseWidth followed by a cornerEllipseLength. Their @param tags already describe the second one as the "height of the ellipse for the arc drawn in the rectangle corner". Every other dimension in these signatures is a width/height pair, so "Length" is simply an inconsistent name. I am renaming it to cornerEllipseHeight in both signatures and in both @param tags so that the code, the docs and the rest of the parameter list agree.

This is purely a Java parameter name. Parameter order, types and the static native modifiers stay the same. Renaming a parameter does not alter the method descriptor, so the native binding and every caller keep working unchanged. That is why I rename rather than reword the doc to say "length", because "height" is the term the surrounding API already uses. I should still grep for other occurrences of "cornerEllipseLength", such as in higher-level wrappers or native headers, so that naming stays uniform. No behavioral test applies here; compilation and Javadoc generation without warnings about unknown @param names are enough.